In chat, custom message bubbles (such as sign-up messages) get mixed up. When the profile or other network data for a message comes back, it often fills in whichever bubble was drawn last instead of its own. Avatars and names then appear on the wrong message, tapping a bubble can pass another message's face URL, and the captured-face image can show or hide based on another message. Each bubble should show and act on its own message's data, however many custom messages are on screen and in whatever order responses arrive.

Right now `customizeChatLayout` registers a single `CustomMessageDraw` as the draw listener, and that one object draws every custom message. Its fields (`view`, `ll_item`, `recommend_faceurl`, `imgurl` and the rest) are overwritten on each draw. So when a network callback such as the `getPersonInfo` response arrives, it writes into the views of whatever message was drawn last. The click handler reads `recommend_faceurl` at click time, so it gets whatever value was stored last. `initView` also leaves fields a layout lacks pointing at an earlier message's views. The class comment describes this shared-state behaviour.

A full refactor would move every field into locals and pass them through each callback. The smaller fix is to create a new `CustomMessageDraw` per draw inside the registered listener. Then every field, and every callback that captured `this`, belongs to exactly one message, and the rest of the class can stay as it is. I'll update the comments to say so: fields are per message, and fields a layout lacks stay null. A fresh instance brings two edge cases. The captured-face visibility check reads `imgurl`, which probably isn't reliably set for this message at that point, so I'll check `signUpMessageData.getImageUrl()` directly. Also, the switch on message type falls through to `parent.addMessageItemView(view)` for any type. With a fresh instance, an unknown type would leave `view` unset, so I'll add a `default` branch that returns without adding anything.

A test should draw two custom messages whose profile responses resolve in reverse order, and check that each bubble gets its own avatar and name and that tapping each passes its own face URL. It should also check that a message with an empty image URL hides `iv_face_captured`, and that an unrecognised type adds no item view.